When I remove an element from the collection view that `MyArrayList.arrayToCollection` builds over an array, the wrong slot is cleared. Removing "a" from { "a", "b", "c" } should leave { null, "b", "c" }, but the removed element stays and the last slot is nulled instead.

The collection returned by `arrayToCollection` is backed by the caller's array, and its iterator's `remove()` always writes `array[array.length - 1] = null`. It does this no matter which element `next()` last returned. `next()` returns `array[index++]`, so after a call the element just handed out sits at `index - 1`. A `remove("a")` probably walks the iterator until it finds the match and then calls `remove()`. So today it wipes "c" and leaves "a" in place, which corrupts the caller's data. The fix is to null `array[index - 1]`. Shifting the other elements down is not an option, because the array cannot shrink and its length stays fixed. I will add a short comment saying this.

One edge case is `remove()` called before any `next()`, or twice in a row. It probably has no guard and still needs a look, but the stated behaviour does not depend on it. The test builds { "a", "b", "c" } and checks that `remove("a")` returns true. It then checks that the array itself is { null, "b", "c" }, which confirms both the slot chosen and that the change goes through to the backing array. I'll need a `assertTrue` import.